The order detail binding no longer matches the rest of the app. It imports helpers, the binding component, the click handler and the order page types from scattered old packages. Sibling bindings import the same helpers from different places. Its click callback and presenter calls use names the presenter and click handler don't use.

The screen should compile against the shared binding helpers and the standard data-binding component and text adapter. The description line should show the currently selected refund reason. Each tappable element should reach its real action: the order popup, the reason popup, removing one of three images, picking an image, and submitting the refund.

The binding class for the order detail screen works as a ClickHandler.ClickCallback. Its constructors take a project-local BindingComponent. Text goes through a local TextBindingAdapter, and listeners are attached through BindingAdapters from a clickbinding package. The presenter and view model come from an order package. The text block is guarded by the dirty-flag checks 0xc01, 0xc08 and so on. The callback method is onClickCallback, and it switches on sourceId and calls presenter methods such as onImageContainerClick, onImageRowClick, onImageClick(n), onCloseClick and onSubmitClick. For the description it reads viewModel.getDesc().

The cause is drift, not a logic fault. The sibling bindings I am touching, TrackMapBinding, ActionPanelBinding and RemindItemBindingImpl, each import BindingAdapters and the text adapter from a different package, and the two that import ClickHandler take it from different packages too. The callback they implement is being settled on a single onClick(int, View). RemindItemBindingImpl also has unclear short names like s(), t() and i(), which become hasPendingBindings(), invalidateAll() and executeBindings(). This file has to line up too: ClickHandler from app.callback, BindingAdapters from app.bindings, and the presenter and view model from app.page. Its callback has to be onClick, or it won't satisfy the ClickCallback interface the handler calls into.

I'd rather point at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter than keep local copies of the component and text adapter. The local versions duplicate what the library already provides, and the other bindings are moving to the library types too. A thin shim that forwards onClickCallback to onClick is another option, but it would leave two names for one contract, and ClickHandler would still only call one of them. A plain rename is cleaner.

The presenter calls need to match what the page's presenter actually exposes. The first source id opens the order popup via showOrderPopup. The next opens the reason popup. The three image ids call removeImage with indices 0, 1 and 2, so each tap removes one image slot instead of opening it. The next id picks an image, and the last submits the refund. The old names like onCloseClick give no hint of this mapping, so I need to check the order of the case arms against the layout ids to be sure each view gets the right action. The description line should follow the selected reason, so descText binds to viewModel.getSelectedReason(). It stays on observed slot 0 and the 0xc01 dirty flag, and the null-view-model path still passes null to unregister the old field. The local variable names like viewModelDesc stay as they are. Renaming them gains nothing and spreads the change.

Beyond this file, the presenter and view model in app.page must actually declare these methods, and ClickHandler in app.callback must call onClick. Any other binding that still uses the old packages will break once those go away, so I still need to search the rest of the project for leftover imports of component.BindingComponent, textbinding and the old listener package. The null-callbacks guard in each case stays, so a tap before a presenter is set still does nothing.

A test should inflate the layout, set a presenter that records calls, and tap each clickable view. It should then check that each tap produces exactly the expected call, including the right index for each of the three image slots. A second check should change the selected-reason field and confirm descText updates after pending bindings run. Setting the view model to null should clear the registration without a crash.